The community's own complaints screen and the offers screen each build their paging Observable inline. Each decides for itself whether to put the cached page ahead of the network page. This caching rule, with its mapping and concatenation, is repeated at every call site, so the copies can drift apart. I want one shared place that supplies these page streams, so the screens cannot disagree on when cache is used.

Today MyComplaintsActivity does the choosing for the "FENROZA" module. When FeatureFlags.shouldUseCache(isUserRefresh, currentPage) is true, it concatenates getComplaintDataFromCache mapped through ResponseMapper.MAPPER with getComplaintDataFromNetwork. Otherwise it uses only the network page. OffersActivity does the same with ServiceManager.api's offers endpoints, but it passes !showLoaderOnNoData as the refresh flag and does no mapping. FeatureFlags already holds shouldUseCache, which delegates to AppHelper, so it is the natural home for two small static methods that return Observable<Response<JsonElement>>. That means adding imports for ServiceManager, JsonElement, ResponseMapper, Observable and Response.

I'm keeping each method tied to its endpoints rather than writing one generic helper that takes a cache Observable and a network Observable. The complaints path needs the mapper and offers does not, and the offers inversion of showLoaderOnNoData is easy to get wrong at a call site. I'll leave the Thm complaints branch inline for now. Its comment in MyComplaintsActivity needs trimming so it no longer describes the FENROZA branch. OffersActivity then imports FeatureFlags instead of ServiceManager. Tests should pin down three cases. On the first page of a non-refresh load, the cache result is emitted before the network result. A refresh emits only network. For offers, showLoaderOnNoData false means network only.